Every task submitted to ObservablePool leaves its subscription in the pool's disposables container even after the task completes, errors, or is cancelled. In a long-running app the container grows without bound and holds onto finished subscriptions and their callbacks. Finished subscriptions should drop out of the container automatically once they terminate.

Today the submit path builds an Observable from the task, runs it on the executor, observes on Schedulers.io(), subscribes with the result, error and completion consumers, and then adds the returned Disposable to disposables. Nothing ever removes it, so only a bulk clear or dispose of the container releases them. The fix is a doFinally hook that deletes the subscription from disposables on completion, error or disposal. The catch is that doFinally needs the Disposable, which does not exist until subscribe returns. So I hold it in an AtomicReference that the callback reads, and set it right after subscribe.

The race runs the other way as well. The task can finish on the io thread before I set the reference or add to the container. Then doFinally sees null, or deletes something not yet added, and the later add leaks it. After adding, I check isDisposed() and delete if true. I chose delete over remove so the finished subscription is not disposed a second time. A test should run many tasks that complete at once and confirm the container's size returns to zero. It should cover completion, error, and dispose from outside.